The expiry-date handling in the task balance dialog's click handler sits inside a bare extra block nested in the end-date null check. The nesting adds nothing, costs an indentation level and leaves a stray blank gap before the closing brace. I want it flattened so the code reads as one straight sequence under the null check. Nothing visible should change: same parsing, same display format, same empty text when the date does not parse.

In HomeTaskBalanceClick, when the task balance has a non-null end date, the code opens an anonymous block for no reason. Inside it, it reads endDateString and builds a "yyyy-MM-dd HH:mm:ss" parser and a "MMM dd yyyy, hh:mm a" formatter, both with the default locale. It then computes expiryText as a leading space plus the reformatted date, falling back to an empty string on ParseException, and sets it on expirydate. None of these locals is reused or shadowed anywhere, so the block scopes nothing useful. I can drop the braces and dedent everything one level. The setText call stays just after the try/catch, and the empty lines that trailed the block go away.

I'm deliberately not changing the logic. I keep the comments about neither formatter setting a time zone and about the empty fallback. I leave the SimpleDateFormat instances created per click. Caching them or moving to java.time would be a different change, and SimpleDateFormat isn't thread-safe for sharing anyway. Edge cases behave as before. A null end date skips the section entirely. A malformed string prints the stack trace and yields empty text. A valid one shows with a leading space. The surrounding cleanup elsewhere, like dropping unused locals and redundant casts, is the same kind of tidy-up and needs nothing from this file. A test would check that a well-formed end date renders as a space plus the formatted date, and that an unparseable one leaves the text empty.